When the phone number is missing, the login presenter's send-code path reports success to the view even though no code is sent. A change-password attempt with a blank username or password reports its error through the login callback instead of the change-password one. Both failures should reach the view accurately.

In `_send_code`, a null `_phone` calls `_view?._send_code(true, "", "手机号不能为空!")`. So the view is told the send succeeded while it shows an error message. The request is still skipped, because the later `_phone != null` guard is what stops it, and that stays as it is. The flag should be false. In `_user_change_password`, the blank-input branch calls `_view?._user_login(false, ...)`. That is probably copied from the login method. The view then handles it as a login result, and its change-password screen never hears about the rejection. It should call `_change_password(false, "请填写用户名和密码!")` and keep the early return.

I am changing only the callback and the flag. The message text stays the same. The password test currently expects "login false …" after `_user_change_password("", "654321")`. It should expect "change false …" instead, and it should still check that the stored password remains "123456".